The transpose cell no longer builds against the updated table-cell, keyboard view and inc/dec button manager APIs. One-time setup hooks into a lifecycle method that has changed, some keyboard options are now set differently, the button manager's values are now doubles rather than ints, and the highlight flag has a new name. The cell needs to compile and behave as before: a two-octave selectable keyboard whose buttons follow the selected key.

Today the cell does its one-time setup in setUpViews. It sets the keyboard to two-octave, sets the selected-key colour, makes itself the delegate, and turns on key selectability and black-key touch areas. It then builds an IncDecButtonManager with itself as delegate and reset enabled. prepareForReuse clears isHighlighted, and onSelectedKeyIndexChanged pushes the int key index into the manager. The UI layer this subclasses has moved to an iOS-style awakeFromNib hook. It uses setKeyboardViewType and setBlackKeyTouchableAsItLooks where it used to take property writes. It takes doubles for the manager's value, and it names the flag highlighted. So I match those names instead of adding adapters or wrappers over the old API. The touchGestureManager selectability line and isResetEnabled probably have no counterpart now, and I still need to check that selection and reset-on-long-press still work without them.

Setup order matters. TransposeCellConfig.configure dereferences buttonManager with !!, so awakeFromNib must run before configure, just as setUpViews did. The config also needs updating: the keyIndexOffset, loosingFocusViewGroup and the listener properties, plus the min, max, default and value conversions to Double. A test should pin down three things: configure on a fresh cell does not throw, selecting a key updates the manager's value to the index as a double, and a reused cell comes back unhighlighted.